When a Places detail result includes a street number, the converted Address still reports the place name as its subThoroughfare, so the street number never appears there. The street number should populate subThoroughfare, so consumers building street addresses get the right house number instead of a business name.

Right now the converter seeds both subThoroughfare and featureName with the place name from detailed.getName(). Then it walks the address components. For a STREET_NUMBER component it only touches featureName, and only when that field is empty. So subThoroughfare always keeps the place name, even when a real street number comes back. Any caller reading getSubThoroughfare() alongside getThoroughfare() ends up with something like a business name in front of a street.

The fix is for the street number to always overwrite subThoroughfare. The fallback for featureName stays as it is, since the name is the better feature label when there is one. When no STREET_NUMBER component exists, subThoroughfare still falls back to the name. I also need to update the comment that explains the seeding. A test should cover a detail with a non-empty name plus a street number, expecting subThoroughfare to equal the number and featureName to equal the name. A second case with an empty name should expect the number in both fields. Any existing tests that assume subThoroughfare equals the name probably need a look.